The delivered-order review test only checks that the last page's comment text reaches the backend with the order. The earlier pages (overall experience, quality, delivery and price) are clicked through, but nothing confirms that those answers, or the star rating, end up in the order's review. I want the test to cover requirement P13 alongside O10, so that a regression in how each page fills the review is caught, not only the comment.

Today reviewDeliveredOrder opens the orders screen, answers "delivered? yes", confirms the date, and looks up the "AlertFragmentForReview" fragment only to get its view. It sets the rating bar to 5, clicks the good options on the experience, quality, delivery and price pages, types the comment, runs ReviewUploadSrvice, and asserts only the Feedback string stored for coupon 5003. If any page before the comment stopped writing its answer, the test would still pass.

I'll keep the fragment itself instead of just its view, cast to app.deal.review.ReviewDialogFragment, and read its collected review once the upload has run. I'll compare ratingValue, overAllExperience, productQuality, deliveryService and priceQuality together as one list, so a failure shows every field at once. Reading the dialog's state is simpler than adding backend fields, and it tests what the pages fill in directly. The dialog probably has to expose its review model to the test for this to work, so I still need to check how that field is declared. The values are encoded in two ways: the first two answers read "Yes" and the delivery and price answers read "1". It is unclear why they differ, and I'll record them exactly as the pages produce them rather than make them the same.

The comment above the test should name P13 and list the pages in order. The existing Feedback assertion stays, so the comment still has to reach the backend for coupon 5003. The backend status checks in the earlier test are not affected.